The generated-style binding classes, including PdfItemBinding, resolve their child views through our own lookup helpers in the util package, and other bindings use differently named variants of the same idea. Keeping private copies of a lookup that the AndroidX view-binding library already provides means extra code to maintain and behaviour that may drift between classes. I want PdfItemBinding, like the other bindings, to use the standard AndroidX child-view lookup so every binding finds views the same way, while bind results, missing-view reporting and the exact lookup order stay unchanged.

Right now PdfItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for every child it needs. In the static bind method that is attempt, attempt_text, data_layout, the com.razorpay.R icon, lock, reattempt, status, thumbnail_layout and the com.razorpay.R title. In the inflate path it is buy, demo, the com.razorpay.R image, mrp, price, price_layout, share_layout, title and the view button. Each lookup sets id before the call, so when a view is missing the failure can name the id that broke the chain, and later lookups never run.

The need is consistency, not a bug in one lookup. Several bindings in the project do the same job through different helpers: ViewFinder.findChildViewById here, ViewLookup.findChildViewById in CourseCardBinding3, ViewFinder.findChildView in MultiLayoutBinding2, and the adapter CourseAdapter6 uses ViewFinder too. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, so pointing every caller at it removes the need for our own copies and makes all bindings behave alike. I could instead keep ViewFinder and make the other files use it, but that keeps a private helper whose only role is to copy the library call, and the library one is what view-binding code normally relies on.

The signature fits without any other edits: it takes a View and an id and returns a View that the caller casts, which is how every call site here already works. So the change in this file is the import plus a rename of the receiver at each call. The casts, the nesting, the id bookkeeping and the mapping comments stay as they are. The root casts also stay where they are, to RelativeLayout in bind after the icon lookup and to CardView in the inflate path after the image lookup, so a root of the wrong type still throws ClassCastException and not the missing-view error.

The edge case I have to check is whether ViewFinder treats the root the same way the library does. The AndroidX helper searches the children of a ViewGroup and returns null if the root is not a ViewGroup, so it does not match the root view by its own id. If our ViewFinder also checked the root itself, a layout that relies on that would now report a missing view. That still needs a look against the layouts these bindings serve, element_pdf_product among them. The com.razorpay.R ids for icon, image and title are passed through unchanged, so whether those layouts really declare those ids is no different from today.

Other things have to move together. The module needs the androidx.viewbinding artifact on its compile classpath, which probably already holds if view binding is on, but I should confirm it. Once no caller is left, util.ViewFinder and util.ViewLookup can probably be deleted, but only after a project-wide search, since other callers may still use them.

Tests should pin down behaviour, not the helper. Binding a fully populated view should return a PdfItemBinding with each field filled from the expected child. Removing one required child, for example status, should raise the missing-view error naming that id, which shows the id bookkeeping and the lookup order still work. A root of the wrong type with all children present should still throw ClassCastException. The inflate path needs the same checks for the CardView root and the view button.